The transaction history screen's binding exposes its views under misleading names such as listView, secondList, header and footer, and its constructor parameters talk about crimes, trending lists, scores and charts. That makes it hard to tell which list is the full history and which holds search results. The names should describe what each view actually holds.

Today SearchTextWatcher toggles fragment.binding.secondList and fragment.binding.listView when the search text becomes non-empty or empty. Reading the binding, secondList is the full history list, backed by the history adapter, and listView holds the filtered search results, backed by the search adapter. Nothing in those names says so, so every caller has to check the binding constructor to know which is which. The same problem affects header, which is really the progress layout, and footer, which is the container around the transaction list. I'll rename the fields so they say what they hold: transactionsList, searchResultsList, progressLayout and transactionsLayout. The constructor parameters get matching names too.

This is a pure rename, so behaviour must not change. With text present, the watcher still hides the full list and shows the results. With empty text, it does the reverse and hides the keyboard. Every use has to move together: the watcher, the observer that toggles the empty state, the fragment's adapter and layout-manager setup, and the fragment test. The test should keep checking that the visibility flips both ways and that the search adapter's count is right, now under the new names.